In HeaderList, the grow() method uses the local names arrayOfString1 and arrayOfString2. These names do not say which array holds header names and which holds header values. That makes the method harder to read and easier to get wrong when editing. The locals should be renamed so their roles are clear, and behaviour should stay exactly the same.

grow() runs when names is null or when size is at least names.length. It then allocates two String arrays of length size + 4 and copies the existing names and values into them, each copy guarded by its own null check. Finally it swaps both arrays in. The logic works, but arrayOfString1 and arrayOfString2 differ only by a digit. A reader has to trace the arraycopy calls to learn that the first becomes names and the second becomes values. Mixing them up in a later edit would quietly scramble headers.

I'm only renaming them to newNames and newValues, which mirror the fields they replace. I'm not reworking the growth policy or switching to Arrays.copyOf, because that would change semantics in the null cases and go beyond a readability fix. The conditions, capacity increment and copy ranges stay identical, and no callers are affected. Existing tests that add more headers than the initial capacity should keep passing. A useful one would check that names and values stay paired after several grows.